When I tap a stop on the map, the bus list sometimes leaves out buses that arrive sooner than the ones it shows. It should show the three buses arriving soonest (within the hour), no matter where they sit in the route's bus list.

Right now the loop over route.buses stops collecting once stopBuses holds three entries, so the first three buses in route order with getTimeToStop under 60 are kept and sorted after that. A fourth or later bus that arrives sooner is never considered. The list is sorted correctly, but it may be the wrong three buses, and the comment above the check even says so.

I'll drop the size check from the loop so every bus under 60 goes in. Then I sort with compareByTime and trim the LinkedList to its first three. Sorting a handful of entries costs nothing, so I don't need a bounded insertion scheme. If fewer than three buses qualify, the trim does nothing, and an empty list stays empty. A test should build a route whose fourth bus has the shortest time and check that it appears first, that the list holds exactly three, and that buses at 60 or more stay excluded.